The fields that hold how many chips the player brings to a table are called "bet" and "maxBet", and the flag raised by the rebuy prompt is called "allIn". None of them has anything to do with betting during a hand. The amount is a ring-game buy-in or a tournament entry fee, and the flag marks that a rebuy is in progress. Anyone reading the dealer, prize or screen code is misled by these names. I want all three renamed to say what they hold, everywhere they are used, with game behaviour left exactly as it is.

Today `GameMIDletWSOP.bet` carries two closely related values. In ring mode (`playerSettings[0] == 0`) it is the stack the player sits down with: it starts at `Math.min(GameTables.betLimits[...], Dealer.stats[0])` and is stepped up or down by 50 on screen 8. In tournament mode it is the entry fee, taken from `GameTables.buyIns` or `altBuyIns`. `Dealer` then uses it as the human seat's chips in ring games and subtracts it from the bankroll in tournaments. `PokerTable.getPrize` multiplies it by `opponents + 1` to build the prize pool. `maxBet` is the table's ceiling for that stack. `allIn` is set when screen 29 (the rebuy prompt) is shown. It is cleared when screen 8 is confirmed or exited, and while it is set, screen 8 shows exit instead of next and caps the amount at the chips left.

The problem is only naming. "bet" and "all-in" are poker terms for actions within a hand, so anyone reading `TurnManager.setGameMode(settings[0], GameMIDletWSOP.bet)` or the prize-pool formula will think a wager is involved. The existing comments already have to explain around this: the javadoc on `getPrize` says "buy-in (GameMIDletWSOP.bet)". I will rename the three fields to `buyIn`, `maxBuyIn` and `rebuying`.

The code suggests a different fix: split the field in two, one for the ring stack and one for the tournament fee. I am not doing that. Only one of the two values is live at a time, and every consumer branches on the mode already. Splitting would also mean updating the reset path, screen 7, the next-command routing and the dealer. All of that adds risk for no change in behaviour. Leaving the names alone and adding comments is also worse, because the misleading name would still show up at every call site. A plain rename keeps every assignment and comparison identical.

So the work is mechanical, but it must be complete. It covers the declarations and the startup code that seeds both values from `Dealer.startingChips` (falling back to 2000). It also covers the ring and tournament branches that set the value, the screen 7, 8 and 9 text builders, and the three `> Dealer.stats[0]` checks that route to screen 13. Last come the arrow handling with its +50 / −50 clamps, the exit handler on screen 8, and the reset block that zeroes everything. Outside this class, the same fields are read by `GameScreen` (arrow visibility on screen 8), `Dealer.startGame`, `PokerTable.getPrize` and `DealerTest`, and all of them have to move together or the build breaks. I also need to fix the comments that say "bet" or "all-in" so they don't contradict the new names. I should probably also check whether any save or restore code refers to these fields. Storage is likely by value rather than by name, so a rename should not affect saved data, but I want to confirm it.

There are no behavioural edge cases to add, because no expression changes. The clamps stay as they are. Going up is bounded by `min(maxBuyIn, stats[0])`. Going down is bounded by `min(stats[0], maxBuyIn / 5)`, so with a limit of 1000, a stack of 2000 and 250 chosen, the result is 200. The `GameScreen` right-arrow condition uses the same upper bound, but the left arrow checks only `maxBuyIn / 5`.

For tests, `DealerTest.start` must assign the renamed field. What a test should pin down is that nothing moved. In ring mode the human seat's chips equal the chosen buy-in, and `baseChips` is the stack minus that buy-in. In tournament mode the buy-in is deducted from the bankroll. `getPrize` should still pay 3500 / 2100 / 1400 for a 1000 buy-in with six opponents.